Across the Android views and adapters, every AQuery call is wrapped in a redundant cast: the result of `aq.id(...)` is cast back to AQuery before `.text()`, `.image()`, `.visibility()`, `.clicked()` and similar are called. The casts add noise to already dense getView and initialization code. They make each line harder to scan and make it easy to miss which view a call targets. I want these call sites, including the question adapter's row binding and its click setup, to read as plain fluent AQuery chains. Runtime behavior must stay exactly the same.

In the question adapter's getView, every binding line wraps `aq.id(R.id.something)` in `((AQuery) ...)` before chaining. This covers the avatar image with its fallback drawable, the name, rich-text content and date, and the visibility of bt_collect and bt_reply. It also covers the per-type tag text and colour and the collect/reply counts. For type 3 it covers the favourite icon, picked by `getIs_fav()`. setOnclickListener does the same for `bt_collect.clicked(...)` and `bt_reply.clickable(false)`. Other fragments and views follow the same pattern, among them the task list, the meeting list and the day/week comment view.

The cast exists because `id(...)` is declared on AQuery's generic base to return the concrete query type. Wherever that type is AQuery, the cast to AQuery is an identity cast. It does nothing at runtime and the compiler accepts the chained call without it. Nothing in these call sites needs a different static type, so there is no reason to keep it. The casts are only clutter.

I could add a small local helper that looks up a view and returns it typed. I could also hold the result in a local variable before chaining. Both add indirection and change the shape of code that readers already know as standard AQuery usage. Dropping the cast keeps every call on its own line, targeting the same id with the same arguments. The diff stays purely mechanical and easy to review. I will not reorder, merge or touch any logic while doing this. That includes the duplicated `aq.id(R.id.txt_tag)` lookups and the branches that leave some fields untouched on a recycled row.

The change has to be made everywhere the pattern appears, not just in this adapter. It covers initWiew in the task fragment and its row binding, including the multi-line publisher date chain. It also covers the meeting list title, header buttons and per-row fields, and the comment count updates done through `new AQuery(act)`. Other files probably carry the same cast too, so I will search the project for `((AQuery)` and clean up each hit. I will check every one before removing its cast: if a class subclasses AQuery or uses a custom query type, the cast might matter, and that call site needs a closer look. Where the receiver is a plain AQuery, removing the cast is safe.

Lookups that go through `getView()`, `getTextView()` and similar already need no cast on the query itself. For example, the PullToRefreshListView cast on `mAq.id(...).getView()` is a real downcast of a View and must stay. I will be careful not to remove casts like that by accident with a blanket search-and-replace.

There is no new behavior to test, so the check is that the project compiles and the screens bind as before. For the question adapter, a test or manual check should confirm several things. Type 1 rows show the commend and reply counts, the zan icon and the green tag. Type 2 rows hide both buttons and show the light blue tag. Type 3 rows show the fav and answer counts, the correct favourite icon for `getIs_fav()` 0 versus non-zero, and the red tag. The reply button should still be non-clickable while collect still responds. Similar checks on the meeting list, task list and comment count would confirm that the cleanup changed nothing at runtime.